The generated Moshi adapters in com.quasaria.entity, including the one for PropertyIdArgs, override fromJson and toJson without declaring the checked IOException that JsonReader and JsonWriter calls throw. These classes do not compile. Make them compile again, with serialization behavior unchanged.

PropertyIdArgsJsonAdapter overrides fromJson and toJson. The bodies call reader.beginObject() and then read and write fields through JsonReader and JsonWriter. In Moshi those calls throw the checked java.io.IOException, and the base JsonAdapter methods declare it. The overrides here drop the throws clause, so javac rejects the unhandled exceptions. Wrapping each call in a try/catch that rethrows unchecked would compile. It would also change the exception type that callers see and hide real I/O failures. The better fix is to add the import and declare throws IOException on both overrides, which matches the superclass contract.

The same defect probably exists in the sibling adapters, such as PropertyIdListArgs, OnBoardingChecklistArgs and others. Where an adapter also has an untyped toJson(JsonWriter, Object) bridge that delegates to the typed overload, both methods need the clause. The parsing and writing logic stays as it is, including the null check in toJson that throws a NullPointerException. A compile of the module plus a round-trip test for PropertyIdArgs should pin down that propertyId is still written and read back the same way.